The walkthrough fragment's Glide image-loading coroutine, LoadGlideImageCoroutine, is built on an in-house coroutine.SuspendTask base. It passes continuation.Resumable and scope.TaskScope around. Those types do not match the standard Kotlin coroutine machinery that the rest of the app is being moved onto. The class should extend the standard suspend-lambda base and take a standard Continuation. It should keep loading the walkthrough item's animation into the given ImageView exactly as it does now.

Today LoadGlideImageCoroutine extends coroutine.SuspendTask and implements a raw Function2. Its constructor takes a continuation.Resumable completion and passes arity 2 to super. create builds a fresh instance bound to the new completion. invoke casts its arguments to scope.TaskScope and continuation.Resumable, then runs invokeSuspend with Unit.INSTANCE. The body starts with g2_2.m(obj) and then works on the fragment and the image view. The problem is only the type plumbing. Sibling coroutine classes such as LoadDrawableCoroutine, CropBitmapCoroutine and CropSaveCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class keeps the custom base, launchers handing it a real Continuation and CoroutineScope will hit a type mismatch or a ClassCastException in invoke.

I'll swap the base class to SuspendLambda and change the constructor and create signatures to Continuation. invoke will cast to CoroutineScope and Continuation. Function2 becomes Function2<Object, Object, Object>, matching the siblings. I'll also fix the @Override comments so they name the new base. Keeping arity 2 and the create-then-invokeSuspend pattern keeps the behaviour the same. The fields and the invokeSuspend body stay as they are.

Whatever launches this coroutine in WTOneFragment probably still passes a continuation typed the old way. That call site needs a look, along with any other remaining users of SuspendTask and Resumable. A test should start the coroutine on a real CoroutineScope and check that the image view receives the Glide load. It should also check that invoke with a standard Continuation does not throw a cast error.